The settings screen positions its focus-scroll "top" differently from how the shared browser window lays out its content and decides what is visible. It also hard-codes its own accent yellow for the focus frame. The window chrome height should be expressed once and used everywhere. The focus frame should use the same yellow as the rest of the UI, so the two cannot drift apart.

When a focused row is not fully visible, SettingsScreen scrolls using a top edge computed as y + Theme.TITLE_H + Theme.TOOLBAR_H + 6. BrowserScreen, though, lays out content at y + 30 + PAD and tests visibility against y + 30 + 1, with 30 hard-coded in init, render and visible(). Judging by the comment's arithmetic (240-16-30-12-24), PAD is probably 6. So the two agree only if TITLE_H plus TOOLBAR_H happens to equal 30, and any change to the chrome would quietly put the row somewhere other than the intended 8 px below the page top. I want a single chrome-height constant in Theme and both classes using it. Settings should then use CHROME_H + PAD, which is exactly where render places cy. I prefer this to patching only the settings sum, because the literal 30 in BrowserScreen is the real duplication.

The frame colour 0xFFFFD23F is a local literal. I'll switch to Coach.YELLOW, which probably holds the same value; that needs a check. A test should check that after focus-scroll, ry lands 8 px below the content top, or at scroll 0 when the content is short. It should also check that visible() and the scroll target agree on the top edge.